On a document's details screen, when the site does not hold the file, a VIP reader has no working way to ask for it to be found and emailed. They should be able to tap the find-document button, type an email address, and have it validated in place. A malformed address should show an inline message in the same dialog. A valid address should close the flow with "已发送至邮箱<address>". This matters because VIP members are promised document sourcing.

The details screen already has a send-by-email path. There, the mail dialog rejects a bad address with a toast ("请输入正确邮箱地址") and then shows "已发送至邮箱…" once a valid address is sent. The find-document path for files the site lacks, reached through R.id.button_find_document, probably does not yet submit a request or check the address it collects. So a VIP whose document is missing gets no confirmation. The test server stub probably needs a way to mark a file as missing, such as lackFile, next to grantVip. The activity then needs to wire the dialog's ed_content field and dialog_ok button to validation and the request.

I want the error to appear inline through dialog_message instead of a toast. The reader keeps the dialog open and fixes the address, which suits a form they must complete. I will reuse the same email check and the same success text as the send path, so both flows behave the same. The test should pin down three things. An invalid entry like "reader" keeps the dialog and makes dialog_message VISIBLE. A corrected entry then succeeds in the same dialog. The success text "已发送至邮箱reader@example.com" appears on the details screen after the asynchronous request completes, which is why it waits with Screens.await. Non-VIP handling still needs a look, but it is left out of this test.